On the time-zone screen, the button on a favourite zone's row only hands the zone over, like a label click, and ignores that zone's displayed time. Users want to tap a row's time, pick a time in that zone's clock, and see every zone follow, until they reset.

Right now FieldLambda kind 2, which ReorderableItemLambda case 1 builds for a favourite row, receives the zone's time as its argument but drops it. It calls the shared callback with just the row's item, so the click is no different from a label click, and no picker opens at that zone's time. What I want is for the callback to get a dialog value that carries both the zone and its time. I'll wrap the two in a ZoneOffsetHolder built from item and the ZonedDateTime that's passed in. Then TimeZoneScreens.DateTimeContent can recognise it with instanceof and open the time picker at that time's hour and minute.

On the dialog side, OK has to set the user's time to the moment the zone shows the picked time. That's ActionLambda case 11, which also needs the user's own zone. Reusing the item-only value would lose the row's time, so it can't work. The argument has to be cast to ZonedDateTime, so the row needs to keep passing exactly that type. The test should tap "Set time" on the Tokyo row and pick 09:30. It should then check that Tokyo shows 09:30 and the other rows shift to match, and that "Reset" returns everything to the current time.